The teacher appointment fragment binds its views with ButterKnife but never releases those bindings. After the fragment's view is destroyed, the fragment keeps references to stale views, which leaks the old view hierarchy. The fragment should drop those references when its view goes away.

Right now onCreateView calls ButterKnife.bind(this, rootView) and throws away the result. A fragment can outlive its view, for example on the back stack, so every @BindView field keeps pointing at views from a hierarchy that onDestroyView has already torn down. That holds on to the old layout and its context until the view is recreated or the fragment dies. It also lets any late callback touch dead views. The fix is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView. onDestroyView already clears allCall for a similar cleanup reason, so this belongs in the same place.

I keep the existing ordering, so allCall is cleared and super.onDestroyView() runs before unbind(). Anything later in the lifecycle, or any async callback finishing after this point, will see null bound fields. Those paths probably need a look. A test should recreate the fragment's view, for example by navigating away and back, and confirm that the bound fields are null after destruction and repopulated afterward.